The onlookers panel in WawaActivity crashes when the onlookers list comes back empty, because the viewer count is read from the first entry. An empty list just means nobody is watching. In that case the count should show zero and the screen should keep working.

Right now initLookers calls datas.get(0).getCount() without checking the list, so an empty list throws an index-out-of-bounds exception. The comment above it admits the method needs a non-empty list. The method is probably called on every 3000 ms poll, so the screen can crash as soon as the last viewer leaves or a poll returns no rows. An empty list is a normal state, not an error, so I'll handle it inside initLookers and set the count text to "0". I won't skip initLookers at the call site, because the adapter and layout manager still need rebuilding with the empty list. That clears any stale avatars. I'll also rewrite the comment so it no longer says a non-empty list is required.

A null list would still fail. Whether that can happen depends on how the response is parsed, and I still need to check that. A test should feed an empty list and check that userListNum shows "0" and nothing throws. A second case should feed a non-empty list and check the count still comes from the first entry's getCount().